When the phone is turned while one of the bottom sheets is open, such as the home "more operate" sheet, the system tries to rebuild it. The rebuilt sheet has none of its caller's values or listener, so it either crashes or shows a sheet whose buttons do nothing. Such a rebuilt sheet should simply close instead.

OperateDialog currently has only secondary constructors that take arguments, such as the list and isShowSelect. The fragment manager restores fragments through a no-argument constructor, so after rotation it fails to instantiate the sheet. Even with such a constructor, the sheet would come back with default values and no callbacks, because its data and listeners are passed in from code rather than saved in arguments. I add a no-argument constructor delegating to this(emptyList()). In onCreate I dismiss when savedInstanceState is non-null, since that is the sign of a system rebuild. This check goes before setStyle. I prefer this to moving everything into arguments and state saving, because the listeners are lambdas and cannot survive recreation.

The same pattern is needed in the sibling sheets. Where they use primary constructors, they get default parameter values, and each gets the same dismiss in onCreate. A test should rotate with the sheet open and confirm that there is no crash and the sheet does not reappear. It should also confirm that a fresh show still works as before.